The row composables in IconContent build their row and column layouts through project-local wrappers: ColumnPolicies.columnMeasurePolicy with Arrangements.Top and Alignments.Start, and RowPolicies.rowMeasurePolicy with Arrangements.Start and Alignments.CenterVertically. The same kind of wrapper sits in other screens, such as the identity-verification UI, the list item renderer and a lambda holder class. These copies of standard Compose layout pieces drift from the real library and make the code harder to read and maintain. I want these layouts to use the Compose foundation layout API directly, with the same arrangement, alignment and flags, so that the rows and columns look and behave as they do now.

Right now IconContent gets its measure policies from local helpers. The main icon row's column and the placeholder's column call ColumnPolicies.columnMeasurePolicy(Arrangements.Top, Alignments.Start, composer, 0) and store the result in a ColumnMeasurePolicy. The placeholder row calls RowPolicies.rowMeasurePolicy(Arrangements.Start, centerVertically, composer, 48), where centerVertically is a VerticalAlignment taken from Alignments.CenterVertically. After that, each layout follows the same steps: read the composite key hash, read the current composition local map, and materialize the modifier.

What these helpers return is only ever used as a measure policy. So the locally named types serve no purpose. They only tie this file to wrappers that repeat what androidx.compose.foundation.layout already provides. I will call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly. I will get the arrangements from Arrangement.INSTANCE.getTop() and getStart(), and the alignments from androidx.compose.ui.Alignment.Companion.getStart() and getCenterVertically(). I will declare the variables as MeasurePolicy, the interface that both functions return. That way I don't need the concrete Column or Row policy classes, and the rest of each layout block keeps the same code.

I will write Alignment fully qualified rather than importing it. I think other types in this file, or imports from nearby code, probably use the same short name, so qualifying it avoids a clash. I still need to check that. Arrangement, ColumnKt, RowKt and MeasurePolicy are new imports. I will keep the changed flag values the same: 0 for the columns and 48 for the row. These bits describe how stable the arguments are. Changing them could alter skipping behaviour in recomposition, even though the layout would look the same. The composer argument keeps its place as the third parameter.

The other screens are being moved to the same API. IdentityVerificationUi uses ColumnKt, and BoxKt.maybeCachedBoxMeasurePolicy for its box. The list item renderer and IdentityVerificationUi switch to ComposableLambdaKt.rememberComposableLambda with the tracked flag and 54. IconContent only needs the row and column parts. Once no caller uses the old wrappers any more, they can probably be deleted, but I should search for other callers first. One thing I still need to confirm: the old Alignments.Start has to be a horizontal alignment, since columnMeasurePolicy requires Alignment.Horizontal.

As a test, I want a screenshot or layout test of the icon row and its placeholder. It should confirm that the title and subtitle column stays at the top and aligned to start, that the placeholder row centres its children vertically and is arranged from the start, and that the weighted column still takes up the space between the icon and the trailing slot. A recomposition count check would also help. Giving the same inputs should still let these groups skip.